In the after-sale shipment company list adapter, the code that looks up the previous row's company carries an explicit cast that is not needed. The adapter is already typed on ShipmentCompany, so the cast only adds noise and an IDE warning. Remove it without changing behaviour.

The adapter extends BaseQuickAdapter with AfterSaleChooseShipmentActivity's ShipmentCompany as its item type. In the branch for rows after position 0, it fetches the row above with getData().get(helper.getAdapterPosition() - 1) and then casts the result to ShipmentCompany. Since getData() should already return a list of that item type, the cast is redundant. It is probably left over from a time when the adapter's generic parameter was looser. The code would read more cleanly if it assigned the element directly.

The fix is simply to drop the cast. I am not reworking the lookup, for example by caching the previous item or comparing codes some other way. The header and split-line logic underneath depends on this lookup, and the comment says exactly one of the two stays visible. That should not change. I should still confirm that getData() is typed to ShipmentCompany, because if it is not, the line will fail to compile. No other code should need to change. A quick check that headers still appear only when a row's code differs from the row above is enough.